IntentRouter, like a number of other classes, reaches Kotlin runtime helpers through short, cryptic names: w.Lazy, w.p.b.Function0, w.p.c.Intrinsics, and a lazy factory called f.q1 from s.j.a.c.c.n. This makes the code hard to read, hard to search and at odds with the standard Kotlin library the rest of the project expects. Point these classes at the real Kotlin runtime types and helpers under their normal names. Lazy creation and the null checks should behave exactly as before.

IntentRouter holds two lazily built values, intentBuffer and stackBuilder. Each is made by passing a Function0 to f.q1. Its constructor and addIntent guard their arguments with Intrinsics.e. In addIntent, useBackStack decides the path. When it is true, the IntentBuffer is taken from intentBuffer and the intent is added to its intents list. Otherwise the code goes to the stack builder. All of this leans on the w.* and s.j.a.c.c.n.f names, which are unclear and probably alias the Kotlin runtime.

I map each one to its Kotlin runtime counterpart. f.q1 becomes LazyKt.lazy, and Intrinsics.e becomes Intrinsics.checkNotNullParameter. The types move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I keep the anonymous Function0 instances and the current object structure rather than rewriting in Kotlin or switching to plain Java lazy holders. That keeps the change small and keeps the behaviour the same: lazy creation on first getValue, and the same "context" and "intent" argument names in the null-check messages.

The same renaming applies across the codebase. SafeLazy swaps IoUtils.q1 for LazyKt.lazy, and its Intrinsics.d call becomes checkNotNullExpressionValue. In AudioPlayer2, Intrinsics.a becomes areEqual. LoadingFormController follows the same pattern. ProgressRequestBody moves to okhttp3 and okio types. Any file still importing the old w.* names will fail to compile, so the build itself shows what is left. A test should confirm three things: addIntent with useBackStack true puts the intent into the buffer; the lazies are not built until first read; and a null context or intent still throws.